RemiseLofa2 has a private constructor, yet its public methods (appliquer, faite, exclue, clesARetirer, getCLES) are instance methods. Nothing outside the class can create an instance, so these entry points cannot be called as they should be. Callers need to reach them directly on the class, the same way as the other one-shot settings-reset helpers. RemiseReglagesSansEcran, for example, applies RemiseLofa2 first.

Right now RemiseLofa2 declares `private RemiseLofa2() { }`, and every member is a non-static method: getCLES, appliquer, clesARetirer, faite and exclue. The only state they read is CLES, FICHIER and DRAPEAU, which are used like class-level constants. None of the methods touches per-instance data. The private constructor makes the class impossible to instantiate from outside, so nobody else can reach these methods. Making each one `static` matches how the class is designed, and the bodies stay as they are.

Another route would be to add a singleton INSTANCE and keep the methods as instance methods. That pattern is what ReglagesParDefaut.INSTANCE probably uses. It would leave this helper inconsistent with its siblings, though. RemiseReglagesSansEcran, RemiseReglagesAvances, AncienTunnelDirect, SonVersions and SanteVue are all getting static entry points in the same pass. RemiseReglagesSansEcran.appliquer calls into RemiseLofa2, so that call site probably needs to end up as a plain static call, and I should check it. Behaviour does not change. appliquer still returns false once the flag is set, and clesARetirer still matches keys exactly. A test should pin three things. With stored keys lofa_decodage and volume, clesARetirer returns only lofa_decodage. appliquer returns true on the first call and false on the second. After the first call, faite reports true.